The factory classes in app.campaign, ContextFactory2 among them, are declared against the unclear types l40.b_2 and u70.a_2, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into ordinary injection code. They should use the standard types.

ContextFactory2 implements l40.b_2 and holds a u70.a_2<Context>. Its get builds a QueueCache from contextProvider.get(), and its static create passes the provider on to the constructor. The names give no hint of their role. The shape is plainly a Dagger factory: a provider field, get, and a static create. So I'll have the class implement dagger.internal.Factory and type the field, the constructor and create with javax.inject.Provider<Context>. The body of get stays the same.

This is not a change to one file. The sibling factories need the same swap: ContextFactory, StoreFactory, AdapterFactory, ListAdapterFactory, ActivityHelperFactory and EditTextFactory2. In EditTextFactory2 the l40.d_2.d null check becomes Preconditions.checkNotNullFromProvides. Callers that pass u70.a_2 instances still need a look, because they probably have to hand in Providers. A simple test should give ContextFactory2.create a Provider and check that get returns a QueueCache built from that Context.